When a template element's start tag is written in an earlier pass and the element turns out to have no children and no text, writing resumes and returns without ever writing its end tag. The output is then left with an unclosed element, so the XML is malformed or later siblings end up nested in the wrong place. Such an element should be closed correctly. Empty elements written in a single pass, and elements with content, should keep behaving as they do now. Separately, the shared base type for template content (elements, text and raw nodes) is getting a new name.

The writing routine in TemplateElement first works out whether the node is empty. A node counts as empty when children is null or empty and text is null or empty. It then writes the start tag only when `emitted` is false or `forceStartElement` is set, so a tag that an earlier pass already emitted is not repeated. For an empty node it then returns null straight away, on the assumption that nothing further needs writing.

That assumption fails in one case: the start tag already went out in an earlier pass and this pass is only resuming the element. The start-tag block is skipped, the node is empty, and the method returns. Nothing writes the matching end tag, so the writer is left with an open element. The non-empty path probably closes the element further down, but I still need to check how it does that. The empty shortcut is where the end tag goes missing.

I want the fix confined to that case. I will record a `resumed` flag, meaning `emitted && !forceStartElement`, and compute it before the start-tag block. That block may update `emitted` once it writes the tag, and reading the flag afterwards could give the wrong answer. In the empty branch, when `resumed` is true, I call `writer.writeEndElement()` before returning null. I am not changing the normal first-pass empty case or the forced-start case. In those cases this pass writes the start tag itself, and whatever it does today to close or self-close an empty element should stay as it is. How the forced start of an empty node gets closed is worth a separate look, but this issue is not about that path.

The base type shared by template content is being renamed from `XmlContent` to `ArgParser` at the same time. Why it is called that is unclear from the name, but every reference has to move together. In this class that covers the superclass, the type of `children`, the `ArrayList<...>` constructions in the DOM and stream readers and in the copy routine, and the local variables in the child-scanning helpers: child lookup by name, `nextElement`, `forEachElement`, `offsetIndices`, `countPlaceholders`, and the child loop in the writer. `XmlText` and `RawNode` change their superclass the same way. XmlDocument now replays prolog nodes through `TemplateElement.writeRawNode` rather than `writeNode`, so that static helper must exist under the new name. Other callers across the project probably need the same updates, and the build will surface any I miss.

One edge case matters. An element whose `text` is non-null but empty still counts as empty. The DOM reader resets `text` to an empty string once it sees an element child. That reset does not turn a node into an empty one, though, because children will then be non-empty. The `instanceof TemplateElement` checks in the helpers behave the same under the new base type.

A test should build a template in which an element's start tag is emitted during one pass, and then resume that element with no children and no text. It should assert that the output is well-formed XML with a matching end tag, and that following siblings sit outside the element. The same test should confirm two things are unchanged: an empty element written entirely in one pass, and a resumed element that does have children.